When the alarm list screen is rebuilt while its view model lives on, for example after the phone is rotated, the list loads again but the earlier load's subscriptions stay alive. Each recreation piles up another set of filter, appliance and notification streams. Every recreation should instead leave the view model with the same subscriptions as a single load. Otherwise work is duplicated and resources leak.

Right now `loadNotifications` calls `setupFilter`, `setupAppliances` and `setupNotifications`, and each adds its subscription to `disposeBag`. That bag is only cleared when the view model itself goes away. The fragment probably calls `loadNotifications` every time its view is created, so a recreated screen adds three more subscriptions on top of the old ones. All of them keep posting into the same LiveData. Clearing `disposeBag` at the start of a load would be wrong, because that bag may hold other subscriptions that belong to the view model's whole lifetime. So I'll give the list streams their own `loadBag`. It is a CompositeDisposable that is itself added to `disposeBag`, so it is still disposed when the view model ends. `loadNotifications` clears it first and then sets everything up again. Calling `clear()` rather than `dispose()` matters, because the bag has to stay usable.

The test should recreate the activity through Robolectric's controller and check that the same view model instance survives. It should wait until the list shows its items again and then check that `disposeBag`'s size is unchanged. Because `loadBag` sits inside `disposeBag` as a single entry, the count stays flat whether or not each load replaces the last one. To make this testable, the test screen helper needs to keep the ActivityController instead of only the activity.